The address input screen no longer fits the rest of the app. Its presenter now takes a different environment object, and the shipping-address calls on the API service have new names, so creating or editing an address doesn't build. The screen should again create new shipping addresses and update existing ones against the current API. Confirming the address review dialog should save the address exactly as the user typed it.

Right now the activity imports CountryRepository from a repositories package and builds its presenter with new AddressListLoader(this, new CountryRepository(3)). The loader's constructor and its repository field now take an ApiEnvironment, so I'm passing new ApiEnvironment(3) instead. I keep the argument 3 because that is what was passed before. What 3 means is unclear to me, so I'm not changing it. The save path also calls updateAddress and addAddress. The loader already uses getShippingAddresses, so I'm switching to updateShippingAddress and addShippingAddress to match. I'm keeping the "application/vnd.eureka.v2" media type and the existing AddressUpdateCallback and AddressSaveCallback wiring as they are.

The review dialog's click listener reaches this activity for its case 6 and now calls saveAddress directly. saveAddress is the method that holds the update and add branches. I still need to check that its visibility lets the listener call it. I'm also adding a small public method for the dialog's OK that just calls saveAddress. That way any caller still using the older dialog entry point keeps working, and I don't have to duplicate the save logic. Renaming saveAddress itself would ripple further than this task needs.

There are two branches to cover. When an existing address is being edited, the request has to go through updateShippingAddress with address.getId(). When it is a new address, it is built from the typed fields and sent through addShippingAddress, with showProgress(true) called on the presenter's view first. A test should confirm that each mode hits the right call with the v2 media type, and that confirming the dialog ends up in saveAddress.